The sprite sheet loader in the SpriteSheet resource class casts every value returned by readArray twice to the same array type, for example (short[])(short[]). The doubled casts do nothing, clutter the loading code and make it harder to see at a glance what type each field is read as. Compilers and linters may also flag them as redundant. Please tidy the loader so each array read carries one cast, with no change to what is read, in what order, or into which fields.

In the loading path, readArray returns a general reference, and each call site narrows it to a concrete array type. That covers the per-part frame arrays, frameTransforms, sourceX, sourceY, strideOffsets, pixelData, imageIndex, and the local region and anchor arrays. Each of these is written as two identical casts in a row. The second cast re-applies a type the expression already has, so it is a no-op at runtime and only adds noise. I want one cast per call.

I am leaving the readArray arguments alone, including the four-argument form used for pixelData, and the order of the reads, since the stream has to be consumed in exactly that sequence. The surrounding logic also stays as it is: frameCount comes from frameTransforms.length when frameTransforms is non-null, partCount comes from sourceX.length, and totalRegions comes from regionW.length. The odd indentation is left too, so the change stays small and easy to review. I am not changing readArray's return type to a generic form either. That would spread into other callers, and the single cast already says what each field expects.

Because a repeated identical cast compiles to the same check as a single one, behaviour cannot change, and no other code needs to be touched. A test should load a known sprite sheet resource in both the frame-array branch and the frameTransforms branch. It should check that partFrames, frameCount, partCount and the region width and height arrays match their expected values, which confirms the reads still line up with the stream.